The focus-target comparator in package app.focus does not build: it refers to a FocusTargetNode type, isActive and modifierOf helpers, and a rank property that resolve to nothing in the project. It should compile against Compose UI's real focus and layout-node types and order focusable children the way Compose's one-dimensional focus search does.

Today FocusModifierComparator is declared over FocusTargetNode and calls isActive and modifierOf. When it compares the parent chains of two nodes, it returns the comparison of the first differing entries' rank, and it never looks at deeper entries. None of those names resolve. This is the same problem the sibling focus and flow files have. The comparator's behaviour matches Compose UI's own child comparator, so the right fix is to bind it to Compose's internals: FocusTargetNode, isEligibleForFocusSearch and requireLayoutNode. Rewriting the names throughout the body would work too, but importing them under the aliases isActive and modifierOf leaves the logic untouched. That needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as in the other files.

The chain entries are layout nodes, and they have no rank. The field that orders siblings on a LayoutNode is placeOrder, so the differing-entry comparison should use that. The nearby comment still says "rank" and probably wants a look. A test should pin down three things: active targets sort before inactive ones, siblings order by placement, and the case where one chain is a prefix of the other still reaches the ancestor/descendant branch unchanged.